The dialog setup code in ServerPickCallback configures its windows with bare numbers: a window feature of 1, a background color of 0, a gravity of 80, and widths and heights of -1. A reader has to know the Android constant values to see that these mean no title, a transparent background, bottom gravity and match-parent sizing. Other dialog code in the series-details and playback screens uses the same magic numbers. The goal is for these dialogs to say what they mean in readable terms. Their look and behaviour should stay exactly the same.

ServerPickCallback builds the four-option player dialog in two places, in the cast path and in the branch where the VLC setting equals 1. Both builds of the PlayerDialog call requestWindowFeature(1) and set a ColorDrawable(0) background. They then copy the window attributes into a LayoutParams and set gravity 80, width -1 and height -1. Each number matches an Android framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. The code runs correctly. It just hides its intent. In sibling code the intent was recorded only in comments that translated the numbers.

I am replacing each literal with the named constant it already equals. The compiled values do not change, so the dialogs look and behave as before. I am keeping the structure as it is: the requestWindowFeature call still comes before setContentView, setCancelable(false) stays, and both branches are touched the same way. It is tempting to pull the duplicated dialog setup into one helper, since this file repeats it and EpisodeDetailsActivity and StreamingPlaybackLauncher have near-copies. I am not doing that here. It would widen the change beyond a readability fix and mix refactoring with renaming.

This file needs new imports for Color, Gravity and Window. ColorDrawable and WindowManager are already imported. The same cleanup goes into EpisodeDetailsActivity: showServerDialog and the VLC-options dialog. It also goes into StreamingPlaybackLauncher: the bottom-anchored layout params, showAdPrompt and showWebviewCountdown. There, the comments that only decoded the numbers become redundant and can go. The note that the feature must be requested before setContentView is worth keeping, because that ordering rule is not obvious from the constant name. I also need to check that each of those files gets whatever imports it lacks.

No behaviour changes, so a test only needs to confirm equivalence. A simple check would show the dialogs still open without a title bar and with a transparent background. They should still fill the window and stay anchored to the bottom in both the cast-source path and the VLC-option path. The project compiling with the new imports is the main practical check.